In SelectImageActivity, three private helper methods have names that do not match what they do. The method that parses the command payload is called unregisterActivity, the one that sets up the screen is called checkClipboardForCode, and the one that builds the uploader is called releaseMemory. This misleads anyone reading or debugging the screen setup. Each should carry a name that says what it does, with behaviour left exactly as it is.

Right now onCreate restores captureFile and then calls checkClipboardForCode. That method never touches the clipboard. It sets the search text, calls unregisterActivity to pull fields out of the CommandBody payload in sourceMessage, then calls releaseMemory, which builds the ActivityPicUploader stored in submitTask. After that it loads the banner image with ImageLoader and wires up the picker and the submit button. None of these names fit. unregisterActivity unregisters nothing, and releaseMemory frees nothing; it creates an object. The comments inside the setup method already spell out the real order: the payload must be read before loader.a uses imgUrl, and the uploader must exist before the submit click runs. With the misleading names, a reader has to rely on those comments.

I'll rename them readPayload, initView and createUploader and update the three call sites: the two inside the setup method and the one in onCreate. The bodies and the call order stay the same, so the payload-before-image and uploader-before-submit rules still hold. All three methods are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing in case reflection or a string lookup uses them. This is a pure rename, so there is no new behaviour to test. The existing flow of opening the screen, showing the image and submitting should still work.